The grid screens repeat the same magic numbers everywhere. The default column count of 3, the selected and dimmed image alphas of 1.0 and 0.3, the 300 ms fade, the 650 ms page-slide duration, the 0/1 slide direction codes and the 0x50/255 button alphas are each typed by hand in several activities. So do the page size of 18 and the 2000 px/s fling threshold. Changing any of them means hunting down every copy, and one missed copy quietly makes the screens disagree. I want each of these values defined once and shared by every grid screen, with no visible change in behaviour.

Right now GridBaseActivity hard-codes several values. The column toggle reads the stored column count with a default of 3, then cycles it. The select-all toggle fades images between 1.0f and 0.3f over 300 ms. The page-change methods call Utils.animationChangePage with a bare 0 for the previous page and 1 for the next, both with 650 ms. setButtonAlpha dims the next and previous buttons to 0x50 and restores them to 255. The subclasses repeat the same numbers: GridActivity, ImageManagerActivity and SelectAutoChangeImagesActivity each use 0.3f/1.0f with 300 ms in their click handlers, read the column preference with a default of 3, and pass 18 as the page size. ImageManagerActivity also compares fling velocity against 2000f.

These values are duplicated across files with nothing tying them together. SelectAutoChangeImagesActivity even has a comment warning that its 18 must match the page size used in doInBackground and setButtonAlpha. That comment is the only thing keeping those copies in step.

I'll use the existing common package, which already holds Log and Utils. I'll add a Constants class there and point every site at it. The names describe meaning: DEFAULT_GRID_COLUMNS, ALPHA_MAX and ALPHA_MIN, ALPHA_DURATION, DEFAULT_DURATION, BUTTON_ALPHA_ENABLE and BUTTON_ALPHA_DISABLE, plus VECTOR_RIGHT and VECTOR_LEFT for the slide direction. I considered putting them in resources, but most are used as floats, durations or int codes passed straight to Utils, and a plain static class keeps the call sites simple. I'll give the page size two names, PAGE_MAX_NUM_MANAGER_ACTIVITY and PAGE_MAX_NUM_SELECT_ACTIVITY. Both screens use 18 today, but they are separate screens that may diverge later. Naming them separately makes each one's intent clear, and it replaces the "must match" comment.

The direction mapping needs care. changePagePre passes 0 and changePageNext passes 1. VECTOR_RIGHT has to equal 0 and VECTOR_LEFT has to equal 1, or the slide animations reverse. The constants must keep exactly the present values: 3, 0.3f, 1.0f, 300, 650, 0x50, 255, 18 and 2000f. The fling check becomes a comparison against the negated and positive FRING_SPEED, so the threshold stays symmetric with the same strict comparisons. The upper bound of 3 in the column cycle is the maximum column count, not the default, so I'll leave it as it is rather than tie it to DEFAULT_GRID_COLUMNS. The same goes for the 3 == gridColumns check in SelectAutoChangeImagesActivity.

Other sites need updating too. GridActivity has a literal intent extra key for the search word, which can move to a SEARCH_WORD_KEY constant. Whatever starts GridActivity with that extra probably needs to use the same constant, and that still needs a look. ImageManagerActivity's maxPage, startCount and endCount arithmetic and its setButtonAlpha call must all use the manager page size. SelectAutoChangeImagesActivity's getView alpha restore should use the alpha constants, and its doInBackground range the select page size. I'll search the rest of the project for leftover 18, 0.3f, 300 and 650 literals in the grid code.

There is no behaviour change to test beyond regression. A small unit test should check the constant values, especially that VECTOR_RIGHT is 0 and VECTOR_LEFT is 1, that both page sizes are 18, and that the alphas are 0.3f and 1.0f. On a device I'd check that paging by buttons and by fling still slides the right way, that the buttons dim on the first and last pages, and that the column toggle still cycles 3, 1, 2.